The navigation-bar hiding code decides what to do by comparing the Android API level against bare numbers, which hides which Android releases are meant and is easy to misread or get wrong later. It should name the platform versions instead, with no change in behaviour on any device.

Right now hideBottomStatusBar checks Build.VERSION.SDK_INT against the literals 11 and 19. Levels strictly above 11 and strictly below 19 get SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Levels of 19 and above go down the immersive sticky path. Level 11 and below match neither branch. The logic is fine, but a reader has to remember that 11 is Honeycomb and 19 is KitKat, and static analysis tends to flag raw API numbers like these.

I am swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are exactly 11 and 19, and keeping every operator as it is. That means the strict greater-than against HONEYCOMB stays. I could move it to a greater-or-equal check against HONEYCOMB_MR1, but that rewrites the condition rather than just naming it. The branches stay in the same order. A test should confirm the same three groups: level 11 does nothing, levels 12 to 18 use the navigation flag, and level 19 and up use immersive mode. Other raw version numbers elsewhere in the class probably deserve the same cleanup and still need a look.